The data-binding classes disagree about where the click and checked-change callback classes live and what their listener interfaces are called. Some use a `callback` package, others `callbacks` or `bindingcallbacks`, and the interfaces appear as `Listener` or under longer names. All bindings, the delete-account screen included, should use one consistent package and set of interface names so they compile against the same callback types.

DeleteAccountBinding currently imports CheckedChangeCallback and ClickCallback from the `callback` package and implements ClickCallback.Listener and CheckedChangeCallback.Listener. The sibling bindings are being moved to `bindingcallbacks`, with ClickCallback.ClickCallbackListener and CheckedChangeCallback.CheckedChangeHandler. So this class would be implementing interfaces that no longer match the shared callback types, probably those it constructs and passes to its views. The fix is to point both imports at `bindingcallbacks` and rename the implemented interfaces. It also makes sense to settle on CheckedChangeHandler rather than CheckedChangeCallbackHandler, because the other bindings are converging on that name.

The implementing method signatures for the click and checked-change callbacks probably stay the same, but I still need to check that they match the renamed interfaces. I also need to check any remaining `new callback.…` constructions further down this file. The best test is simply a compile, plus a check that clicks and checkbox toggles still reach the view model.